The statistics logging classes still use unclear parameter names like paramContext and paramcPStatisticsServiceConfig. They say nothing about what is passed in, and one even has a stray "cP" fragment. I want the parameters in the log manager's constructor and its init method renamed to plain, meaningful names, matching the service, DB queue and batch classes. Behaviour must stay exactly the same.

In VCSPVipLogManager, the private constructor takes paramContext and paramcPStatisticsServiceConfig. It builds the VCSPVipLogDBQueue and VCSPVipLogSender from them and stores the context in mApp. The static init method uses the same names. It closes any earlier manager, builds a new one from its arguments and launches it. The names read badly, and the "cP" part is unclear, so the code is harder to follow than it should be. I rename them to context and statisticsServiceConfig. This is purely cosmetic. No field is called context here, since the manager stores it in mApp, so nothing is shadowed and no "this." qualifier is needed.

The same cleanup covers the related classes, which follow their own fitting names. The service constructor takes callerContext and config, because it already has context and statisticsServiceConfig fields. The DB queue and batch constructors take context, and their field assignments need "this.context" because the parameter now shadows the field. Missing that qualifier would quietly assign the parameter to itself and leave the field null, so that is the place to check carefully. No new test is needed beyond confirming that everything compiles and the existing logging behaviour is unchanged.